The pick-up time and address screen starts GPS updates whenever either location permission is held. A user who granted only approximate (coarse) location gets a GPS request that needs fine location, and that request can fail. The updates are also never stopped, so the GPS listener lives on after the screen has closed. The screen should start GPS fixes only when fine location is granted, and should stop them when it goes away. A test should lock down both behaviours.

Right now, when PickUpTimeAddressActivity sets up, it asks for location permissions only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If either one is granted, it calls requestLocationUpdates on GPS_PROVIDER with min time and distance of 0, passing itself as the listener. Coarse alone is not enough for the GPS provider, so the condition is wrong. The listener is also never removed, which probably leaves the destroyed activity registered with the LocationManager and kept alive by it.

The fix is to test only for fine location before requesting updates. If it is missing, the activity still asks for both permissions as before. I considered moving the update start into onResume and removeUpdates into onPause. The registration already sits in setup code, though, so I'll keep it there. An onDestroy override that calls removeUpdates(this) before super matches how long the registration lasts. removeUpdates is harmless when nothing was registered, which covers the case where permission was denied. Whether onRequestPermissionsResult starts updates after a grant still needs a look.

In BookingTest I'll add a test that starts from a logged-in dashboard and denies fine location. It checks that ShadowLocationManager has no update listeners after the screen starts. Then it grants fine location, builds the activity through an ActivityController, expects exactly one listener, runs pause, stop and destroy, and expects the listeners to be empty again. That needs imports for Context, LocationManager and ActivityController.